ClassListCheckView's onCreate refers to its layout and views by hard-coded integer resource IDs. These numbers say nothing about which layout or widget they mean, and they silently break whenever the resources are regenerated and the IDs shift. The screen should refer to its layout and views by their generated resource names, with the same behaviour as today.

In onCreate, ClassListCheckView calls setContentView with a raw number and fetches two buttons and the class ListView with three more raw numbers. The confirm button gets setVisibility(0) and confirmListener. The back button gets ClassListCancelListener. The list is set to single choice and given an item click listener. Those literals only work while the generated resource table keeps assigning the same values, and a reader cannot tell what they point to. The same numbers recur in other activities: 2131099764, 2131099718 and 2131099770 also appear in ChatInfoEdit, ChatRoom and the contact screens. So I'm resolving them against the project's R class: main_tab_contact_patriarch for the layout, and for the views the names already used there, btn_select_ok, btn_back and contact_list. That means importing com.ralvotec.R.

I keep the mapping one-to-one and leave all the logic alone, including the required "bundle_key_class_list_data" extra and the numeric setVisibility and setChoiceMode arguments. The goal here is naming, not behaviour. A check should confirm the app still compiles and that this screen inflates the same layout, with the confirm button visible and both listeners wired. It should also confirm that the list still allows single selection.